The player view model exposes its state flow under `async.flow.MutableStateFlow`, which is not the real coroutines type. Other player code imports the same wrong package. The Kotlin jobs and the screen expect the standard `kotlinx.coroutines.flow.MutableStateFlow`, so the state field should use that type to resolve and interoperate correctly.

In PlayerViewModel, the `state` field is declared as `async.flow.MutableStateFlow`, and the constructor casts `_uiState` to that type. `_uiState` comes from `P_2.c(...)`, whose meaning is unclear. Its sibling `_state` is already typed and cast as `kotlinx.coroutines.flow.MutableStateFlow`. The comment says both fields exist so the screen and the Kotlin jobs can read `_uiState` by these names. With `state` typed under an unrelated `async.flow` package, its consumers probably either fail to resolve the type or hit a cast failure at construction.

The fix is to retype `state` as `kotlinx.coroutines.flow.MutableStateFlow` and cast to it in the constructor, matching `_state`. I am keeping the field rather than merging it into `_state`, since callers use both names. The same wrong import appears in another player file that uses ExoPlayer, so it changes too. I still need to check the remaining files for any other `async.flow` references. A test should build the view model from a SavedStateHandle, including one with no "url" key. It should then check that `state` and `_state` are the same kotlinx flow instance with the initial PlayerUiState.